In the async HTTP task's doInBackground, the outgoing request map is named params1. That name sits right next to the method's own varargs params and says nothing about what the map holds, so the request flow is harder to read. The map should get a descriptive name, and behaviour must not change.

Right now doInBackground builds a fresh HashMap called params1. It puts the gzipped, Base64-encoded json under "json" and the method name under "method", then passes the map to JGHttpRequest.getJson with JGConfig.COMMON_SERVER_IP. The name is easy to confuse with the varargs parameter params, which this block never reads. A reader could reasonably wonder whether params1 is params[0] or something built from it. I'll rename it requestParams so it is clear the map is the outgoing payload. I'm doing the same kind of cleanup in UpdateDataActivity, where list2 and map2 become listMap and mapSQL.

This is a pure rename inside one method, so only the declaration, the two put calls and the getJson argument need to change. The method still declares a local json that shadows the field json. That is a separate issue and I'm leaving it alone. Nothing observable changes: the same keys, encoding and endpoint are used. Any existing test of request building or response parsing should pass unchanged, and the build compiling confirms no reference was missed.